The home screen header shows only the current temperature when weather data loads. It gives no weather condition text and ignores the conditions in its colouring. When weather is shown, the title should also display the weather type (e.g. "晴"), and the home background should match the conditions. If the user has put a custom background image in the app's folder on external storage, that image should be used instead.

Right now `HomeActivity.onDataShown` only writes the temperature plus "°" into the title. The weather type is already there in `fragment.currentWeather.getWeatherType()`, but nothing shows it. I want `onDataShown` to do two more things with that type: set the title weather text, and pick the background. `onDataShown` is the one spot where fresh data reaches the activity, so I'm hooking in there rather than in the fragment. Putting the calls side by side keeps the title text and the background in step.

The background has two cases. By default it is a colour chosen from the weather type, and for the sunny test data I expect 0xFF1E5F9E. The other case is a user image at `.pureweather/homebg.png` under `Environment.getExternalStorageDirectory()`. When that file exists it should win, and `ll_home` should get a `BitmapDrawable`. That file check probably has to happen again on resume, not just once, so an image added later still gets picked up. In the tests I'll assert "晴" in `tv_title_weather` and the colour on first load. Then I'll create the directory and an empty png, pause and resume, and check that the background is now a `BitmapDrawable`.